The recording-icon blink code in AudioHelper1 is hard to read. The runnable setup method is named `_taskRunable` and the boolean that flips color direction is named `tmp`, so neither says what it does. Rename them so the blink logic explains itself, with the blinking itself unchanged, and keep AudioHelper consistent with it.

Right now, starting a recording bumps the `record_count` preference and then calls `_taskRunable()`. That method creates a Handler and a ValueAnimator and posts a Runnable. The Runnable checks `tmp` to decide whether to animate from 0xFF1E88E5 to 0xFFCDDC39 or the other way. It then flips `tmp`, calls `_changeIconColorAnimation()`, and reposts itself every 500 ms. The behaviour is fine. The problem is that the names say nothing: `_taskRunable` reads like a generic scheduling helper, and `tmp` looks like a throwaway local when it is really persistent state for the blink direction.

I'll rename the method to `_startIconBlink` and the field to `blinkReversed`. That covers the declaration, the call site, and both the read and the toggle inside the Runnable. AudioHelper holds the same code, so I'll rename it there too and keep the two classes matching. Neither is a public member, so callers outside the package probably aren't affected, but I still need to grep for other references. Nothing needs a new test. The existing behaviour, alternating color direction on each 500 ms tick, should simply stay the same.